The `ChatActivity` field named `lastLabel` holds the profile-picture URL that the empty-chat view loads into the user photo. The name says it is a label, which misleads anyone reading or changing this code. The field should be named for what it really holds, with no change in behaviour.

In the callback that handles the loaded user details, the code builds a string from `settingsManager.getProfilePicRoot()` and `getImageUrl()` and stores it on `chatActivity.lastLabel`, but only when the image URL is not null. Otherwise the old value stays. The suspend lambda later reads this field as `photo` and passes it to Picasso for the `userPhoto` ImageView. So the value is a photo URL, and the name and the comment that calls it an "image label" are both wrong. I am renaming the field to `userPhotoUrl`.

A rename is enough. The type, the null guard and the keep-earlier-value behaviour stay exactly as they are. I also need to update the declaration in `ChatActivity`, which keeps `@JvmField` so the Java callback can still reach it, the reader in `ChatSuspendLambda`, and the comment. I should search the project for any other use of `lastLabel`. There is nothing new for a test to cover. Existing checks that the photo loads should still pass, including the case where the URL is null.